Links inside the app's web pages currently stay inside the app, even when they point to another website. In the discover tab every link opens in a new in-app page. In the invest detail screens (plan, transfer and product details) a link to an outside site replaces the detail page itself. The wanted behaviour is that links to other sites open in the system browser and the current page stays where it was. Links to the app's own H5 pages keep working inside the app as they do now.

Today the discover fragment's MyWebViewClient sends every link that does not contain "tel:" to ToolUtils.loadWeb using getFianlUrl. That puts foreign sites into an in-app page that carries the hurong bridge. The detail screens probably let their WebView follow any link, which replaces the detail page. I want one shared decision in ToolUtils, openOutsideLink(Context, url). It resolves the URL with getFianlUrl so relative links count as the app's own. It compares scheme plus authority against getApiUrl and the configured H5 domain, and it allows for hurongConfig being null. If the link is foreign it fires ACTION_VIEW and returns true. A missing browser raises ActivityNotFoundException, which I swallow so a tap never crashes the app.

The helper returns a boolean rather than doing all the loading itself, because the callers handle own links differently. Discover still opens a new WebViewActivity, and the "tel:" check still comes first. The detail activities should return false to the WebView so the page loads in place. I still need to check each detail screen's client: PlanDetailActivity, ZRDetailActivity, CaifuZRDetailActivity and CaifuProDetailActivity.

The tests should pin down both directions for every screen. In discover, an outside link produces an ACTION_VIEW intent carrying the exact URL, and an H5 link still opens WebViewActivity. In each detail screen, an outside link produces the browser intent and leaves the last loaded URL at the detail path. An own link under the server URL loads in the same WebView and starts no activity.